This fragment still uses a LiveData helper for de-duplicating emissions that is deprecated, or no longer callable this way, with the lifecycle library the project is moving to. It also registers the episode section title row through an item-registration API that the adapter layer is replacing. Please move both to the current forms so the screen builds cleanly with the new libraries. Behaviour must not change: the loading view reacts only to real changes in the unlock state, and section titles still pick up the theme text colour.

Right now the fragment registers `app.social2.EpisodeSectionTitle` with `registerDelegate` and a `SimpleLayoutBinder` built from `R.layout.z0` and a `ThemeTextColorBinder(config)`. For the unlock state, it wraps `viewModel.isUnLocked` in `androidx.lifecycle.Transformations.distinctUntilChanged`, so `TapViewVisibilityHandler` only sees distinct values. A second, plain observer feeds `DecorationToggleObserver` with every emission. The lifecycle update probably turns the static `Transformations` helpers into Kotlin extension functions. I'll switch to `isUnLocked.distinctUntilChanged()` with the `androidx.lifecycle.distinctUntilChanged` import. That keeps the same semantics: the first value always passes, and later values pass only when they are not equal to the previous one. The adapter observer stays on the raw LiveData. Collapsing the two into one de-duplicated stream would break the existing comment's point that the adapter needs every emission.

For the section title I'll use `registerType` with `app.adapter.SimpleItemBinder`, keeping the same layout and theme binder. That matches how the registration API is being reshaped elsewhere. I still need to confirm that `SimpleItemBinder` takes the same arguments. The `recycler.types.registerDelegate` import remains, so I should check whether anything else in this file still uses it or whether it becomes unused. A test should pin two things. Repeated identical unlock values must not re-trigger the loading-view handler but must still reach the decoration observer. Section title items must still inflate with the themed text colour.